The TCP message client has three problems. It reports itself disconnected 8000 ms after connecting, even while messages keep arriving. It drops any line longer than its receive buffer. And a reconnect that completes after the client has been told to stop can leave a socket open. Wanted: a live link stays "connected" while traffic flows, long lines reach the handler intact, and stopping leaves no stray connection.

Right now `isConnected()` returns true only while `now - lastConnMs < 8000` and the socket reports connected. Received messages never extend that window, so a healthy, chatty connection looks dead after eight seconds. I'll also accept `now - lastRecMs < 8000`, which probably relies on `lastRecMs` being updated when a line arrives; I need to check that it is. In the read loop, when `strIdx` reaches the end of `strBuff`, the code builds a String from what it has, resets the index and throws the String away. Every line longer than the buffer loses its head. Rather than emit a partial message, I'll grow `strBuff` with `Arrays.copyOf` to twice its length and keep appending. This keeps the line whole without hardcoding a maximum. The trade-off is unbounded growth if the peer never sends a newline, and the TODO about oversized data stays open for that.

In the reconnect branch, `connect()` runs after a `Thread.sleep(200)`. If `isRun` was cleared during that time, the new socket leaks. Checking `isRun` afterwards and closing the socket handles that case.

Tests should cover three things. A line longer than the buffer arrives complete. `isConnected()` stays true past 8000 ms while messages keep coming, and turns false once they stop. Stopping the client during a reconnect leaves no open socket.